The home wrapper for the World entity guards each of its methods with a caller check. That check reads and caches its role set in a static field on World_EntityBeanWrapper0, and the field carries an opaque numbered name. Anyone reading or maintaining these methods cannot tell what the field holds without tracing it back. The same pattern appears in the other home wrappers. The field should have a plain, descriptive name wherever it is used, so that the permission check reads clearly. The check's behaviour and its error message must stay exactly as they are.

Each guarded method in this home works the same way. It takes the current ThreadState. If World_EntityBeanWrapper0.__ROLE0 is still null, it fills it with getCallers for "<<default>>". It then sets allowed to 1 when the role set impliesAll or impliesUser for the current user, and to 0 otherwise. If allowed is 0, it throws OrionRemoteException with the user's name and the hint about method-permission and security-role-mapping. The field is static and shared, so whichever method runs first resolves the set and the rest reuse it.

Nothing is wrong with how this works. The problem is the name. __ROLE0 says nothing about its contents, and the numeric suffix looks arbitrary. The check repeats in several methods here and in sibling homes, so a reader meets that meaningless token again and again. Giving the field a readable name, role in this class, makes each check read as what it is: cache the permitted role set, then test the user against it.

I am keeping this to a straight rename. I could pull the lazy lookup and the test into a helper on the home, or cache the set on the home itself. Either would change where the state lives. It would also break the sharing with the bean wrapper's own methods that the comments rely on. The odd shape of the check, with allowed set to 1 and then tested against 0 before it is reassigned, is clumsy, but it decides nothing. Reworking it is a separate concern, and I don't want a naming cleanup to touch logic. The null check, the getCallers argument, the boolean expression and the exception text all stay identical.

The declaration of the static field in World_EntityBeanWrapper0 has to change with it, and so does every other reference to it. That probably includes the wrapper's own business methods and any other method of this home that I am not editing in this pass. The compiler will flag any I miss, because the old name will no longer resolve. The sibling homes for ThingManager, User and Place get the same treatment on their own wrapper fields in the same sweep. Their renames go to callerRole while this one goes to role. Each class keeps its own field, so the names don't collide.

A test should show that behaviour has not moved. On a fresh start the field is null, and the first call through any guarded method fills it. A later call through a different method reuses that same instance rather than looking it up again. A user the role set admits gets through. A user it does not admit gets OrionRemoteException with the unchanged message beginning with their name.